When refreshing exchange rates fails, for example because the rates server can't be reached, the app gives no sign of it and the refresh button keeps spinning. The user should get a short notice that the rates couldn't be updated, the spinning should stop, and the stored rates should stay as they are.

Today ExchangeRateLoader.fetchRates takes only a finish callback, and requestJson runs it only on success. The JSON onFailure override is empty, and the variant that receives a plain-string body isn't overridden at all. So when a connection is refused, nothing runs. The screen that started the refresh never learns the request ended, which is probably why its refresh_button animation never stops. I'll give fetchRates a second Runnable for failure. Both onFailure overloads will call one helper that shows a Toast with R.string.error_rates and runs that callback. That's better than faking success through the existing callback, which would look like fresh rates had arrived.

Every caller of fetchRates has to pass the new argument, and in each one the fail callback should clear the button's animation. I still need to find those callers. In RatesJobTest, the closed-port case should check three things: the latest toast equals error_rates, the refresh button's getAnimation() is null, and the shown rate, the update text and the stored JPY rate are all unchanged.